Each delayed fare request leaves a timer thread running after it fires, so repeated estimates pile up idle threads. Fare requests can also start from more than one thread at once, which can send duplicate calls. Each delay should clean up after itself, and only one fare request should be in flight at a time.

requestFeeDelay creates a new java.util.Timer for every call and schedules a one-shot TimerTask that calls requestFee. A Timer keeps its background thread alive until it is cancelled, so every delayed estimate leaves one thread behind. requestFee checks the isRequaring flag before it builds the client and posts. The timer thread and the UI thread can both get there, and the plain field offers no visibility or atomicity, so two calls can pass the check together.

I'll make the timer final so the task can call timer.cancel() after requestFee returns, which ends that thread. I'm keeping one Timer per call, not a shared one, because a shared timer would need its own lifecycle. I'll also make requestFee synchronized so the check and the setting of the flag happen together, and mark isRequaring volatile because the async callback probably resets it from another thread. A test should check that two close calls send only one request, and that no timer thread is left running after the delay.